In the settings screen, several of the local state holders that collect user settings have names that do not match the flows they read. The color-scheme state is named like a generic style config. The player speed state is named after a grid size. The auto-play and loop states are named after sound and animation. The zi ge style state has a name that suggests a font. This is a rename only, with no change in behavior. Each state should be named for the setting it actually reflects, so readers and future editors are not misled about what each switch or item shows.

Inside the Content function of SettingsScreen, several settings are collected into a local State with collectAsState, using the view model's current value as the initial value. The names do not match the sources. The flow userSettingsViewModel.appColorSchemeFlow goes into styleConfigState, and playerSpeedLevelFlow goes into gridSizeState. In the same way, playerAutoFlow feeds soundEnabledState, playerLoopFlow feeds animationEnabledState, and ziGeStyleFlow feeds zitiState. Each value is passed straight on to SettingScreenItemColorSchemes, SettingScreenItemVoiceSpeed, a SettingsSwitch, or SettingScreenItemPlayerZiGeStyle. The code works, but anyone reading it would think a switch reflects "sound enabled" when it really reflects the auto-play flag.

The cause is likely names carried over from some other set of settings, since grid size and animation have nothing to do with a player. A few of these may also come from the slot titles. The switches use SettingsScreenSlots.soundSwitchTitle and animationSwitchTitle, which are probably where the sound and animation wording comes from. I am leaving those slot names alone here. They are referenced elsewhere, and renaming them belongs in a separate change once I check what they label.

I will name each state after its flow: appColorSchemeState, playerSpeedLevelState, playerAutoState, playerLoopState and ziGeStyleState. I could instead inline the collectAsState call at each use site, but that would merge collection and use. It would also make the comments that explain which scope recomposes harder to follow. Those comments say the states inside the group's content lambda are collected there on purpose, so that an update recomposes only that group. Keeping one local per setting, and only renaming it, keeps that structure exactly the same. The themeStyleConfigState and voiceTypeState names already match their flows, so they stay as they are.

There are no edge cases in behavior. The receivers, the initial values and the callbacks (applyConfig, setPlayerSpeedLevel, setStyleKey and the switch handlers) stay the same. The only risk is a missed reference. Each old name is local to Content and used once, so the compiler will catch any rename I miss. Nothing outside this function refers to these locals, so no other file needs to change.

Tests do not need new assertions, since behavior is unchanged. Existing UI tests, if any, should still show the auto-play and loop switches following playerAutoFlow and playerLoopFlow. They should also show the speed item following playerSpeedLevelFlow after each setter runs. A build and a quick manual pass through the screen are enough to confirm nothing shifted.